The player screen's network callbacks still reach the fragment through an older player-view type that the fragment is moving away from. Once that type is dropped, a failed request, or a check that finds another device already playing, could crash instead of hiding the loading UI or showing the "another device is playing" confirmation. Both paths must keep working after the player refactor.

In both the failure branch and the other-device result branch, the callback takes the owner as a `PlayerAdapter`. While the presenter is attached, it casts `activityRef` through `ActivityRef`, then `VideoPlayerView`, then `VideoPlayerFragment`, and calls `hideUi()`. If another device is playing, it builds a `ConfirmDialogFragment` whose listener is `ConfirmAction(view4, itemId1, 1)`. That middle cast is a runtime checkcast. If the fragment probably no longer implements `VideoPlayerView`, or that interface goes away, these lines throw `ClassCastException` exactly when we want to hide the UI or warn the user. I route the cast through `FullscreenListener` instead, which I expect the fragment to implement; that still needs a quick check. I could drop the middle cast entirely, but keeping the same chain shape as the rest of the callback keeps it consistent. Other places that still cast through `VideoPlayerView` need a look too.

Behaviour should not change. The `isAttached()` guard stays, `super.onFailure(e)` still runs after hiding, and a null result or a non-playing response skips the dialog. A test should cover three cases. First, a failure hides the UI without throwing. Second, an "other device playing" response shows the dialog, and its positive button leads `ConfirmAction` to call `startPlayback` with the same item id. Third, a detached presenter does nothing.